The per-line tax container on document details is reached under different field names depending on the code path. Quotation loading and saving use `impuestos.lista`, while other places use `impuestosAdicionales`. The project should compile against one consistent name for the list of a detail's taxes, so that every document type reads and stores line taxes the same way.

In the quotation DAO, the load path reads rows for a detail's `NItem` and appends each `ImpuestoDetalle` to `detalle.impuestos.lista`. Both save paths loop over `d.impuestos.lista` and insert one `ImpDetCot` row per tax. Across the codebase, the tax-list field on the detail's tax holder is now being settled as `impuestos`. The invoice, boleta, solicitud-de-cotización and liquidación services are moving to `impuestos.impuestos`, and the tax lookup code is moving to it from `impuestosAdicionales`. Once the old names go, this DAO will not compile. So I rename the access here and leave the logic alone: same loop bounds, same casts, same insert columns.

I could keep `lista` as an alias on the holder class, but a second name pointing at the same list is exactly the inconsistency I'm removing. A straight rename is simpler. The `impuestos.impuestos` path reads a bit redundantly, but it matches what the other callers use. Other files still need a look for leftover `lista` or `impuestosAdicionales` references, and for the related `codigoSii` to `codigoSII` field fix. A round-trip test should save a quotation with two taxes on one detail, reload it, and check that both `ImpDetCot` rows come back in order with the same id, SII code, name and percentage.